The project is moving its MVP layer to the newer Moxy library, whose classes live in the `moxy` package. The hand-maintained `GiftView$$State` class still imports `com.arellomobile.mvp` types. It also calls base-class members with unclear one-letter names, so it no longer compiles against the new library. It needs to build against Moxy with unchanged behaviour. Each call is recorded as a command, forwarded to every attached view, and later replayed to views that attach. The other gift-screen state classes need the same treatment so the whole screen builds again.

`GiftView$$State` extends `MvpViewState<GiftView>` and implements `GiftView` by hand. Five methods follow one template: `showGift`, `startProgress`, `stopProgress`, `showFloatingErrorMessage` and `showFloatingErrorCode`. Each builds a command object and passes it to `this.b.b(...)`, then returns early if `this.h()` is true. Otherwise it calls the same method on every view in `c` and finally passes the command to `this.b.a(...)`. Each inner command class extends `ViewCommand<GiftView>` and overrides `a(GiftView)` to re-invoke the matching view method. What `b`, `c`, `h` and `a` stand for is unclear from the names alone. Their roles are plain from use, though: a command queue with before and after hooks, a "no view attached" check, the set of attached views, and the replay entry point.

The need comes from the library switch. The imports point at `com.arellomobile.mvp.viewstate`, and the new base classes sit under `moxy.viewstate`. In the new API the command queue is `viewCommands` with `beforeApply` and `afterApply`. The check is `hasNotView()`, the view set is `views`, and `ViewCommand` expects `apply(View)`. Against the new `MvpViewState`, neither the field accesses nor the `@Override` on `a` would compile.

I am keeping the hand-written class and mapping each old member onto its Moxy counterpart, rather than deleting it and relying on generated state. Deleting it would hand the processor control over command strategies, and it would have to reproduce choices made here. Those include `AddToEndStrategy` and the split between `ShowFloatingErrorCommand` for string messages and `ShowFloatingError1Command` for int codes. A straight rename keeps the behaviour identical. For the same reason I am not tidying the loops: `showGift` and the progress methods iterate `views` through a raw `Iterator` with casts, while the error methods use for-each. Unifying them is a separate concern.

Ordering is the part that must not drift. `beforeApply` has to stay ahead of the `hasNotView()` check, so the queue records the command even when no view is attached. That recording is what lets a view attaching later receive the replay. The early return must still skip both the view loop and `afterApply`, and `afterApply` must run only once every view has been called. Inside the commands, only the override name changes. `ShowGiftCommand.apply` still calls `showGift(this.gift, text)`, and each error command still routes to the right overload. The existing comments still speak of `h()` and `b`. That wording now points at renamed members, which is worth noting, but the behaviour the comments describe holds.

The same mechanical update applies to the sibling state classes in this package: `GiftStoreView$$State`, `GiftSuccessView$$State` and `GiftCategoryView$$State`. Each has the same imports, the same `b`/`h`/`c` usage and the same `a` overrides. Beyond these, the build dependency and other `com.arellomobile.mvp` imports across presenters and fragments probably change as well. Those still need a look so that nothing mixes the two libraries.

A test should pin down the lifecycle contract. Call `showGift` with no view attached, then attach a view, and the view should receive `showGift` with the same gift and nickname via `apply`. With a view attached, each method should reach it directly. A string error should land in `showFloatingErrorMessage` and an int in `showFloatingErrorCode`, never crossed. `startProgress` and `stopProgress` should replay in the order they were issued. Ideally the test also checks that the queue sees the before hook on every call, and the after hook only when views were present.